The CEDEARs order detail screen has two problems. The stock amount row reads from a field that is no longer where the stock price lives, so it can show zero and lose the currency. The detail rows also carry no spoken description for screen readers, so TalkBack users hear nothing useful on them. The amount should come from the stock price, and every row should announce its title and description.

Right now toDetailRows takes the stock amount and currency from from.stock.moneyWithVariation. When that is null, the amount falls back to 0L and the currency stays null and goes to the formatter unchanged. The stock DTO now exposes its value through price, so I read amount and currency from from.stock.price. I keep the same fallbacks: 0L for the amount, and a null currency still goes to the formatter. The comment above it should say "without a price".

For accessibility, the rows fill tooltipDescription but leave contentDescription empty. I set contentDescription to the same joined text the tooltip uses. In createDetailRow that is the title plus description.translateMovementLabels(). In the info row it is the info title plus the info description with expandAbbreviations() applied. Reusing the tooltip text keeps what is spoken in line with what is displayed, and abbreviations get expanded so they read aloud well.

The status row builds its own model and already has a spoken status message. I leave it alone for now, but it still needs a look to confirm it sets a content description. The DetailRowModel must accept contentDescription, and I should check that.

Tests should cover four cases. A stock with a price shows that amount and currency. A null price gives zero and a null currency. Each row's contentDescription equals its tooltipDescription. The info row's spoken text has its abbreviations expanded.